SVGResourcesManager is full of explicit casts to LinkedList<Element> wherever it reads a list out of nodesByResource or out of the local tab map. These casts are redundant and clutter every lookup, and compilers and IDEs probably flag them as unnecessary. I would like the class cleaned up so it reads as normal generic Java, with identical runtime behaviour: the same lists are returned, the same null results come back for missing keys, and the existing exception handling stays as it is. This keeps the warning list short, so real problems stand out.

The class does the same thing in about ten places. It declares a local LinkedList<Element> v, fetches a list from nodesByResource (or from tab, in the two loops over svg ids), and casts the result to LinkedList<Element> inside a try/catch. Each catch either calls data.printStackTrace or resets cstSvgId and v to null. If the assignments compile without a cast, the map's value type is probably already LinkedList<Element>. I should confirm the declarations of nodesByResource and tab before I rely on that.

If the value type is already LinkedList<Element>, the cast adds nothing at runtime. With generics, get already returns the right static type. So the casts are leftover noise, likely from a time when the maps were raw or typed as some supertype. They are what produce the redundant-cast warnings.

The fix is to drop the cast in each assignment and keep everything else untouched. I could also remove the try/catch blocks or the containsKey checks, since a plain typed get should never throw. That would change which paths call data.printStackTrace and how cstSvgId gets nulled. It is a behavioural and stylistic change that goes beyond removing warnings, so I am leaving it out. Narrowing the cleanup to the casts keeps the change mechanical and easy to review.

The edge cases to keep in mind are these. For a missing key, get still returns null, exactly as it does now, and the later code's null handling is unaffected. If either map were actually declared with a broader value type, removing the cast would stop compilation instead of failing silently. That makes it a safe change to attempt: the compiler is the check. No other file needs to change, because method signatures and field types stay as they are.

Tests are about confirming nothing moved. Any existing tests that register resources, look up nodes by resource id, rename a resource, and remove nodes should pass unchanged. If none exist, a small test should pin down that a lookup for a registered resource returns the same list instance that was stored, and that an unknown resource still yields null without an exception. A clean compile with the redundant-cast warnings gone for these lines is the other part of the check.